The presenter factories depend on short, unclear types: they implement `h.b.b<...>` and take their dependencies as `j.a.a<...>`. Nobody can tell from these names what the factory contract or the dependency providers are. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so they read clearly and match the rest of the DI setup. Their behaviour must stay the same.

Right now BranchListPresenterFactory implements `b<BranchListPresenter>`, imported from `h.b`. It holds a router provider and a sync use case provider, both typed as `a<...>` from `j.a`. The constructor and the static `create` only store these providers, and the doc comment says nothing is resolved until `get()`. That shape is exactly Dagger's `Factory` over `javax.inject.Provider`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b` and `a` appear now. I prefer this over keeping the short names behind aliases or wrapper types, because wrappers would add a layer and leave the unclear names in place.

The same substitution has to happen in the sibling factories too: FineScreenPresenterFactory, TransactionPresenterFactory, AdvertisePresenterFactory, the registration factories, AccountTypePresenterFactory, FlowRouterProvider and ServicePaymentPresenterFactory. Otherwise the generated graph will mix the two kinds of types. Callers that pass `a<...>` instances into `create` still need a look, because they will no longer compile.

The field names, the constructor assignments and the create-then-return body stay exactly as they are. A test should build the factory from two providers and check that `create` defers all resolution. It should also check that `get()` builds a presenter from whatever the providers return at that moment.